The export code in ExportFile carries small bits of clutter: a local `dir` that only copies `EXPORT_FILE_PATH`, and redundant parentheses around the `FileWriter` argument. Tidy these so the export routine reads plainly and lint stays quiet, with no change in behaviour.

Today the export routine assigns `EXPORT_FILE_PATH` to a local `dir` and passes that straight to `new File(dir)`. Nothing else reads `dir`, so it is an alias with no purpose. A few lines further down, `new FileWriter( (file) )` wraps the argument in an extra pair of parentheses. Neither affects what happens at runtime. It is the same sort of cleanup going on across the project: redundant casts in ListOfFiles and PointInfo, and unused locals in Pins, DbHelper and ImportNewFile. I'm keeping it purely cosmetic.

The plan is to pass `EXPORT_FILE_PATH` to the `File` constructor directly and drop the extra parentheses. I'm leaving the directory-creation check, the try structure and the CSV column order alone. The column comment stresses that longitude must stay in field 0 to match the import, and nothing I do touches that. No new test is required. An existing export-then-import round trip, if one exists, should still write to the same directory and produce identical rows.